The red packet home screen's source is hard to read and out of step with the rest of the module. Its calls into Glide, RxJava and RxBinding use unclear single-letter method names instead of the libraries' normal API. The "send" button still opens the old send screen rather than the red packet publish screen used elsewhere. The fragment should read and build against the standard library APIs, and the send button should open the publish screen. Avatar loading, login and logout handling, and the double-tap guard should all behave as they do now.

Today the fragment asks for location permission with request code 34 and registers itself on mRedPacketDialog through setListener. If the user is logged in, it loads their avatar with Glide, passing R.mipmap.ic_robot to two methods named d and j. In initEvent it takes the LoginEvent stream from RxBus, ties it to FragmentEvent.DESTROY through a method named a, and subscribes twice. Both subscriptions use l and g. The logged-in branch reloads the avatar. The logged-out branch resets it to ic_robot. initClickListener wraps btnSend with RxView.d, calls n(1500, TimeUnit.MILLISECONDS), binds through a, and launches SendRedPacketActivity.start().

None of these single-letter names says what it does, and they don't match the public API of the libraries. I can infer each one from its arguments. The two drawable calls on a Glide request are the placeholder and the error image. A lifecycle transformer from bindUntilEvent goes through compose. A boolean lambda over LoginEvent is a filter. An Action1 or lambda at the end of the chain is subscribe. RxView.d on a button is clicks.

The 1500 ms call needs more care, because both throttleFirst and debounce take a duration and a unit. The intent is to stop a double tap from opening two screens, and that means acting on the first tap immediately. throttleFirst does that; debounce would delay every tap. RPPublishActivity guards its own submit button the same way, with clicks, throttleFirst and compose, so I'll match it. I'm writing the standard calls directly rather than adding extension functions that keep the short names. Wrappers like that would keep the code just as hard to read.

The send button should go to RPPublishActivity. I still need to confirm that it exposes a static-style start() the way the old send screen did, since its route is /user/rp_publish. The dialog listener becomes a property assignment. That probably means the dialog class now exposes listener as a Kotlin property, as the password dialog in the publish screen does, but I'll check the dialog class before relying on it. The presenter is moving to FragmentEvent with getDestroyTransformer and to showLoadingDialog and dismissLoadingDialog. This fragment, or whatever view base it uses, has to provide those, so that needs a look too.

A few edge cases need to keep working. The two login subscriptions share one composed stream and each filters on isLogin, so every event reaches exactly one branch. Both subscriptions still end at DESTROY. The avatar is loaded at start only when PrefsUtils.isLogin() is true. When the URL fails, the error image keeps ic_robot showing rather than leaving the view blank. After the throttle, the first tap opens the publish screen and further taps within 1500 ms are dropped.

Tests should pin down four things. Two quick taps on btnSend open a single publish screen. A LoginEvent with isLogin true loads the user's headurl into ivAvatar, and one with false restores ic_robot. Nothing fires after the fragment is destroyed. The fragment compiles against the real Glide, RxJava and RxBinding APIs without any shortened method names.